The market chooser misbehaves in several ways. When no nearby market is found, it shows the list but then carries on as if a market had been picked. Location updates never stop, so the markets reload again and again. If the location service can't connect, the list opens without markets ever being loaded, and an empty market set can crash it. The location client is also never released. The wanted behaviour: wait for the user's pick, load markets once per location, load and list markets when location is unavailable, show an empty list rather than crash, and disconnect when the screen goes away.

In the markets-loaded handling, when no closest market is found, the code calls showChooseMarket in the else branch and then falls through to whatever follows the if/else. That code probably launches the next step, which only makes sense once a market has been selected. Returning right after showChooseMarket keeps the screen waiting for the user's choice. The location listener passed to requestLocationUpdates never unregisters. Every fix sets the location on the API client and calls initMarkets again, so the markets keep reloading and the handler may fire repeatedly. I want only the first location, so the listener removes itself with removeLocationUpdates(this) before doing its work. A single-shot request would also work, but removing the listener keeps the existing LocationRequest.create() call as it is.

onConnectionFailed calls showChooseMarket directly, but nothing has loaded markets on that path, so app.getMarkets() can be null and building the ArrayList from values() throws. I'll make that path match the location-off case: call initAnimations, then initMarkets with a handler that shows the list. Separately, the list builder treats a null map as empty. The application change makes initMarkets still call the caller's handler when the response is null, leaving the stored markets alone. That means the list can legitimately be built with no markets at all, so the null guard is needed regardless. The launcher activity's list builder needs the same guard. The connection is opened in setup and never closed, so onDestroy disconnects mLocationClient.

A test should check four things. With no closest market, nothing beyond the list is started. After the first location is reported, later locations do not trigger another initMarkets. A failed connection with no stored markets ends in an empty list rather than a crash. The client is disconnected on destroy. The application-level test already covers a failed initMarkets keeping the existing markets and still calling back.